The shared default HTTP client is built from a bare OkHttp builder, so calls that use it, such as translation requests, do not get the configuration the app's main API client has. They should share that setup so network behaviour is consistent across the app.

Right now the lazily built client behind getHttpClient comes from a plain OkHttpClient.Builder, so it carries none of the settings on ApiProvider.okHttpClient, probably interceptors, timeouts and similar. Anything that takes the default, including the translation path, therefore behaves differently from the rest of the app's networking. Calling newBuilder() on the ApiProvider client gives a client that inherits that configuration and shares its connection pool and dispatcher, while still being its own instance that can be adjusted later without touching the API client. Keeping it lazy means ApiProvider is only touched on first use, and I need to confirm ApiProvider is initialised by then.

In translateText, select(...).last() returns a nullable element when the pipeline compiles against newer Jsoup or Kotlin nullability, so I mark it with !!. A page without that anchor will throw there, as it effectively did before. A test should check that the default client carries the ApiProvider interceptors, and that parsing a normal response still yields the code and text.